ZapTask's resume body has clutter that hides what it does. Each branch reads ZapKeys.excludedKeys into a local that nothing uses, and the class implements Function2 as a raw type, which draws warnings. Clean both up so the body says plainly what each kind does, with behaviour unchanged.

Right now, in both the kind 0 branch and the default branch, ZapTask first calls ResultKt.throwOnFailure and then assigns ZapKeys.excludedKeys to a local Set that is never read. After that, kind 0 hands the current PlaybackRequest from flowState to model.onPlaying and returns UNIT. The default branch calls model.loadRecent when flowState holds a non-null NumberPreview. The dead locals add nothing and make a reader think the excluded keys matter here. The class also implements raw Function2, which gives raw-type warnings. I'll remove both locals and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature, so invoke keeps the same bridge shape.

One thing needs care. Reading a static field can trigger ZapKeys class initialization on first use. I should check whether ZapKeys has a static initializer with side effects that this task probably relies on. If it is a plain constant set, removing the reads is harmless. Besides that, the existing behaviour should stay pinned by tests. Kind 0 should call onPlaying with the flow's value. The default kind should call loadRecent only when the preview is non-null. A failure passed on resume should still be rethrown.